In an info category list, if I scroll down and pull up to load the next page, then type a keyword into the search box and hit search, the results come back wrong. It looks like the search carries on from the page number I had reached instead of starting fresh, so the list is not the first page of matches. A new search should always show the first page of results, with the newest matching item on top, whatever paging happened before it.

The category list screen, MessageCateList, pages its items. Pulling up on refreshLayout loads the next page and appends it to the RecyclerView, message_cate_view. An existing test already checks this: with twelve extra "旧闻" items seeded into info_items, a pull-up grows the adapter to 14 rows. Submitting a search from search_tv should reset paging. The symptom points to the search reusing the page counter that load-more advanced, so the request asks for page two of the filtered set, or appends to the old rows. I still need to read how MessageCateList handles the search editor action and where it keeps its page index.

The fix belongs in the search path. Before it sends the search request, it should reset the page index to the first page and treat the response as a replacement of the rows, not an append. The pull-to-refresh path probably resets paging already, so the search path should follow it rather than carry its own bookkeeping. Then a later load-more after a search goes on from page one of the filtered set. It is also worth checking whether the search keyword stays on the next load-more and whether clearing the search resets paging in the same way.

For the test I reuse the seeding and the pull-up gesture from the existing load-more test, wait until the adapter holds 14 rows, then set "旧闻" in search_tv and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. The test should pin two things. The adapter ends with exactly 10 rows, which is what the test takes a first page to be. The first title is "旧闻12", the newest match, which shows the list starts from the top and is not appended to or offset from the old page.